NativeAdSession still imports the Kotlin standard library's string helpers for trimming native ad event names, and it logs through FirebaseAnalytics.logEvent. Other analytics call sites are being moved off both. This screen's native ad event logging should follow them, so it no longer needs the Kotlin stdlib import, while still logging the same trimmed events with an empty bundle.

Right now NativeAdSession builds an event name, trims it with StringsKt.trim, and passes it to analytics.logEvent with an empty Bundle. All of this sits in a try/catch that swallows exceptions, and it returns early when analytics is null. The native ad tracker, tutorial, rating and item-click listeners are making the same move, so this file should match them. I am replacing the trim with the project's Strings.trim helper rather than plain String.trim(). Kotlin's trim probably treats whitespace more broadly than Java's, and the call site still calls toString() on the result. A shared helper keeps the event name behaving the same at both ends.

For logging I call analytics.a.b(null, trimmedName, bundle, false), as the other call sites now do. What the null and false arguments mean is unclear to me, so I copy them exactly. The null check and the catch stay as they are. A test should check that a name with padding at either end is logged trimmed, with an empty bundle. It should also check that a missing analytics instance or a thrown exception never reaches the caller.